For server 1, the OTA check decides whether the installed firmware is current by comparing version strings as plain text after the first character, ignoring case. Multi-digit parts therefore compare wrongly: "R3.10" is treated as older than "R3.9", so a device that is actually up to date is told an update is available. The comparison should respect each numeric part of the version, while mixed or textual parts still compare case-insensitively.

Right now, when status is positive and serverIndex is 1, the code strips the first character from currentVersion and latestVersion and calls compareToIgnoreCase. If the result is at least zero, it records FOTA_COOLDOWN_TIME in prefs and treats the device as up to date. Lexical comparison works only when corresponding parts have the same number of digits. "3.10" against "3.9" compares '1' with '9' and reports the current version as older. That is the bug.

I'll add a small private static helper that splits both strings on dots and walks them part by part up to the longer length. A missing part counts as "0", so "3.1" equals "3.1.0". When both parts parse as longs I compare them with Long.compare; using long instead of int keeps large numeric parts from overflowing. If either part fails to parse, I fall back to compareToIgnoreCase on that part, which keeps the old case-insensitive behaviour for things like "3.1b". The first nonzero result decides. I'm keeping the existing substring(1) call sites as they are. The server 0 integer path and the other indexes don't change, and I'll update the comment to describe the new rule. One known limit: a mixed part such as "10a" against "9a" still compares lexically.

Tests should cover "R3.10" against "r3.9" (current is newer), equal versions that differ only in case, "3.1" against "3.1.0" (equal), a longer current version beating a shorter latest one, and non-numeric parts falling back to case-insensitive comparison.